The performance reporting class no longer matches the sampler and thread-monitor APIs it depends on. The per-process metrics object, the shared number formatter and the monitor's pre-check hook have been renamed elsewhere, so both reporting paths here reference names that no longer exist and the file does not build. The report must still be produced as before: the same "kugou" and "support" arrays in the same order, the same "realtime1" entry, and the same monitor notifications before the daily limit and after a result. The goal is to restore the build without changing what gets reported.

This class has two nearly identical sending paths. Each one first notifies ThreadMonitor, and the comment says this happens before the daily limit check so the monitor also counts requests that are then dropped. After a snapshot arrives, each path builds a "kugou" array from snapshot.selfMetrics and a "support" array from snapshot.otherMetrics. Each array holds, in order, the memory value, CPU times 100, memory divided by 1024 and by snapshot.totalMemory times 100, and the temperature. Every value goes through the sampler's shared NumberFormat. Each path also puts a "realtime1" entry in the map, and at the end it calls ThreadMonitor.onSampleResult with the other process's CPU, its own CPU, the temperature, and whether forceUp equals 1.

The problem is only the names. The sampler now exposes its formatter as DECIMAL_FORMAT instead of decimalFormat. The metrics object's fields are now pss, cpuRate and status instead of memory, cpu and realtime. The monitor's pre-check entry point is now reportMidWhiteList instead of onSampleRequested. Other classes are being updated to renamed helpers in the same way, so this is one step of a wider renaming, and this file just has to follow it.

I will change the references in place, identically in both paths, and not add a compatibility layer. Old aliases on the metrics class or the monitor would keep two names for the same data, and this class is probably the only caller that needs them. I also will not merge the two duplicated paths into one helper now. That would be a larger edit mixed into a rename, and it would make the two paths harder to compare later. The formatting, the CPU scaling and the percentage arithmetic stay as they are, and the "kugou", "support", "type" 45005 and "realtime1" keys stay the same too.

Some points need a check rather than an assumption. The memory percentage divides pss by 1024f, so pss must still be numeric and in the same unit the comment's example expects, where 512000 / 1024 / 4096 * 100 gives about 12.2, not the 12.5 the comment states. If pss were in a different unit, the share would silently be off. The CPU value is still multiplied by 100.0F, so cpuRate should still be a fraction, and I should confirm this against the sampler. "realtime1" will now carry otherMetrics.status. I need to check what status holds and whether it is the same value the old realtime field held. If it is not, the server sees a different meaning under an unchanged key, and that would need a decision of its own. I also need to confirm that reportMidWhiteList has the same side effect as the old hook, because the call placement before the limit check depends on it. The comment describing the memory share still mentions "memory". It remains accurate in meaning, so I can leave it or reword it lightly.

Besides this file, I have to check that nothing else in the project still refers to the old field names, the old formatter name or the old monitor method. Any place that builds these metrics objects, for example in tests, would also break.

A test should check the structure of the report for a fixed snapshot. Each array should hold pss, cpuRate times 100, the pss percentage of totalMemory and the temperature, in that order and formatted by the shared formatter. "realtime1" should equal the string form of otherMetrics.status. The monitor should be notified before the limit check even when a request is dropped. onSampleResult should receive the other process's cpuRate first, its own second, then the temperature, and true only when forceUp is 1. The test should cover both sending paths.